The delivery list screen no longer builds against the current shared Compose components and helpers. Its call sites still use old parameter names for the quick-return effect, the load-more list, impression logging, the generic error view, the dispensary card and the Botanic button. They also use capitalised Botanic colour and elevation names and assign the sort-picker flag directly. It even draws its own loading view rather than the design-system loader. I want the screen updated to match those APIs with no change in behaviour, and its list and section headers reachable from tests in the same module.

Right now `DeliveryListViewContent` wires a quick-return effect to a `LoadMoreLazyColumn`. It shows a header image, then one of four things: an error view, an empty "out of delivery zone" screen, a loading view, or the counter-and-sort row followed by the dispensaries. Every piece is built from shared helpers. These are `QuickReturnEffect`, `LoadMoreLazyColumn`, `onLayoutImpression` with `PercentVisibleComputation`, `ComposeGenericErrorView`, `ComposeDispensaryCardView`, `BotanicButton` and the `Botanic` colour and elevation tokens. The screen passes arguments to them by old names, such as `headerSize`, `listState`, `onLoadMoreCommands`, `lazyColumnBuilder`, `onImpression`, `visibilityComputation`, `retryClicked`, `baseModifier`, `onDispensaryClicked` and `shape`. It also refers to `Botanic.Color.Charcoal`, `Botanic.Color.Green` and `Botanic.Elevation.Low`.

Other call sites are being moved at the same time. The rating view, the address field and the filter options list all switch to lowercase colour names such as `green`, `charcoal` and `grey`. The finder list also moves to `callback` and `isVisibleComputation` on `onLayoutImpression`, and the sort picker to `text` and `onClick` style names on buttons and radio buttons. The sort picker now calls `model.setShowSortPicker(false)` instead of assigning a property. So the shared APIs have probably settled on these names, and this file just needs to follow them. The cause is not a logic bug. The named arguments and members here no longer match the current signatures.

I'll rename each argument to its current name: `threshold` and `onVisibilityChange`, `state`, `onLoadMore`, `content`, `callback`, `isVisibleComputation`, `onClick`, `modifier` and `shapeStyle`. I'll switch the tokens to `charcoal`, `green` and `low`. Positional arguments would avoid the names, but they are fragile here. `LoadMoreLazyColumn` already takes a bare `2` in second position, and `QuickReturnEffect` would silently take its lambda in the wrong slot if the parameter order shifted. Named arguments keep the meaning of each value obvious.

The sort row's click handler should call `model.setShowSortPicker(true)`, matching what the picker does on apply. That way both the open and close paths go through the same setter. For the loading state, I'll show the design-system `BotanicLoadingIndicator` rather than the local `LoadingView`, so the loader looks the same as elsewhere. I need to check whether `LoadingView` is still used anywhere. If it isn't, it can probably go.

The values carried through must not change. The quick-return threshold stays at 1 and the load-more argument stays at 2. The dispensary impression still fires at a 0.5 fraction of the card visible. Error and empty-view impressions are still tied to layout, not to state changes. Retry still logs the tap before calling `model.retry()`, and the disposables still collect both the retry and the load-more subscriptions. The empty screen's button keeps the `Secondary` style and `Pill` shape. The sort control stays hidden while `appliedSortOption` is null.

I'll also make `SectionHeader` and `ListHeader` internal instead of private. A new Robolectric test is being added, and this is probably so tests or other screens in the module can compose these headers directly. A test should render the content in each state. It should confirm the error view's retry calls the model's retry and that the empty view's button navigates to the finder. It should also check that tapping the sort control sets the picker flag through the setter, and that the loading state shows the Botanic indicator.